Button's selection-handler and default-button accessors sit at the very top of the class, ahead of its margin fields, so the class no longer reads as fields first and then accessors. Place them with the other getters, with no change in behaviour.

Right now getSelectableHandler, which returns getOwner(), and isDefault, which returns alwaysBordered, are declared immediately after the class header. They come before leftMargin, rightMargin, topMargin and the rest of the fields. Everywhere else in Button, the fields come first and the simple accessors such as getBorderWidth and getDisabledColor follow later. Someone scanning the class for its state runs into these two methods first, and someone scanning the getters will not find them where the others are.

My plan is to move both methods, with their doc comments and bodies unchanged, so they sit directly after getBorderWidth and before getDisabledColor. I am not renaming or wrapping anything, because callers through Selectable or anything else that uses isDefault have to keep working unchanged. Method order in Java has no runtime effect. No new test is needed. The existing Button tests should simply still pass and still report the owner as the selectable handler and alwaysBordered as the default flag.